In the installer loop of AppInstaller, each task's outcome is held in a local called `result1`. It sits right next to the shared `result` object that gets reset and passed to each installer, so the two are easy to mix up when reading or changing the finally-block logic. Rename the local to something clear, with no change in behaviour.

Right now each pass of the loop builds an InstallTask from `result.reset()`, runs `task.install()`, and keeps what it returns in `result1`. The finally block then branches on that value. If it is null, it records SOMETHING_NULL on the shared `result`. If it has GO_NEXT, it logs. If it is not SUCCESS, it rolls back. If `generateVPackage()` succeeds, it cleans up the cache. Otherwise it adds SOMETHING_WRONG to `result1` itself. After that, `result1` is returned unless TRY_NEXT_INSTALL_TASK was set. The null branch writes to `result` while the last branch writes to `result1`, and a one-character suffix is a weak way to tell the reader which object is which. I'm renaming the local to `taskResult` so it reads as "what this task produced," as opposed to the loop-wide accumulator.

This is a purely local rename. Every use of the variable is inside this block, including the declaration, the assignment, the TRY_NEXT check, the finally branches and the return, so nothing outside the method needs to change. I'm deliberately leaving the null branch writing to `result` as it is, because changing which object gets annotated would change behaviour and doesn't belong in a rename. No new test is needed. The existing install-flow tests should pass unchanged, and I only need to confirm the build compiles and that no occurrence of the old name is left.